When the debug layout's inflated view lacks the debug text view or debug button, the failure surfaces late and unclearly. Each lookup should name its expected view type and stop right there, loudly, when the view is missing, like other view lookups across the project.

Right now the init block of PhoneDebugLayout inflates garsarex_phone_debug_layout with attachToRoot true. It assigns textView and deBugBtn from findViewById calls, and the type comes only from the declared target. Depending on how the lookup is typed, a missing id may not fail where it happens, or the generic argument may not be inferred cleanly. I want each lookup to name its type, findViewById<TextView> and findViewById<Button>, and to assert non-null with !!. A missing view then throws right at the line that names the id. I'm leaving the click listener that starts PhoneDebugActivity as it is.

I pick explicit generics plus !! over lateinit or safe calls because the rest of the project is moving to the same form. TabItemView, the detail activities and MaCamera all get it, so the style stays uniform. Safe calls would quietly skip wiring the button, and that hides a broken layout. Some other files now carry leftover null checks on these non-null values, which is harmless. A test should inflate the layout and check that tapping the button starts PhoneDebugActivity.